The fingerprint popups on the search screen (open an item, edit a list, confirm a deletion) are being reworked so that their click listener holds the search screen itself rather than a generic activity reference. The item-opening fingerprint callback still reaches the app's strings through the old reference, so it falls out of step with the others and would stop building. It needs to follow the same host reference while behaving exactly as before: the same "fingerprint failed" text and red icon on any non-success, and the "passed" text and green icon on success.

Today FingerprintItemViewCallback sets the popup's textfingerprint view in four places. onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp all show R.string.fingerprintfailed with fingerprintred, and onAuthenticationSucceeded shows R.string.fingerprintpassed with fingerprintgreen before a 500 ms delayed step. Every one of these looks the string up through listener.activity.getResources(). The listener now exposes its host as search, probably typed as the search activity, so listener.activity is the one thing tying this class to the old shape.

The fix is to read resources through listener.search in all four callbacks, the same way the reauth and edit callbacks now do. I could resolve strings from view.getContext() and drop the dependency on the listener field entirely. That would be tidier, but it would make this class the odd one out among three near-identical callbacks, and the listener is still needed for the follow-up work after success. Keeping all three on the same field keeps them easy to compare. Nothing else in the body changes: the ImageView updates, the help-as-failure handling with helpString ignored, and the 500 ms delay all stay as they are.

I still need to check that the listener this class holds really declares search and that it is a Context. I should also grep for any remaining listener.activity uses, including the delayed task that runs after success. That task probably reaches the host too. A test should drive each of the four callbacks against an inflated popup view. It should assert the failed text and red drawable for error, failure and help, and the passed text and green drawable for success. It should also check that the delayed success action still fires.